Tests built on the shared app-test base class cannot put the app into a signed-in state. Scenarios that need a real account, such as a dropped session signing in again with the stored credentials, cannot be written. Tests need a simple way to sign in with an e-mail and password through the app's own sign-in screen.

The base test class can already launch the app, open an activity from an intent, find a shown fragment by tag, follow the next started activity, settle pending work and switch home tabs. Nothing brings a user to a signed-in state. I could write an authentication token straight into `UserPreferenceManager`, but that skips whatever the sign-in flow stores alongside it. A test of re-signing in after a token expires depends on exactly those stored credentials. Driving the real screen exercises the same path a user takes. So I add a protected `signIn(email, password)` helper. It opens `LoginActivity` with the intent its companion builds, which takes the application and `true`. It looks up the "SignInFragment" and pulls its `FragmentSignInBinding` through `DataBindingUtil`.

The helper then fills `emailInput` and `passwordInput`, clicks `signUpButton` and settles. The button's name is unclear for a sign-in form, so I should confirm that it really submits this form. If the binding is missing, the `!!` fails loudly, which is fine in a test. A test should pin down that after `signIn` the stored user token belongs to the given e-mail, and that a new launch after that token expires signs in again with a fresh token.